The progress dialog, and the option-list dialog alongside it, reference resources through unusual imports such as com.qiyukf.unicorn.R$id, R$layout and R$style. These do not match the usual generated R class with nested id, layout and style classes, and probably fail to resolve when building from source. Resource references should use the standard R form so the dialogs compile and behave as before.

Right now the ProgressDialog constructor passes ysf_dialog_default_style to the Dialog superclass. It inflates ysf_progress_dialog, finds ysf_progress_dialog_progress and ysf_progress_dialog_message, sets the inflated view as content and makes the dialog non-cancelable. Each of those resources is reached through a separately imported R$style, R$layout or R$id class. Those names are odd: source code normally reaches nested resource classes as R.style, R.layout and R.id. I plan to import com.qiyukf.unicorn.R once and qualify every reference through it. The resource names themselves stay exactly the same.

I could instead import the nested classes directly, like com.qiyukf.unicorn.R.id. But bare names such as id or layout read poorly and are easy to confuse with android.R, so one R import is clearer. OptionListDialog needs the same treatment for its R$layout and R$drawable uses, including the selector-choosing branches. Other classes in the package probably use the same pattern and still need a look. A test should build the dialog, check that the progress bar and message view are found (not null), and confirm that it still cannot be cancelled.